NetworkReflection's proxy-config lookup relies on a general activity utilities class that has nothing to do with proxies. The behaviour of proxy selection for a URI, including the output format and empty or malformed input, should live with the other proxy helpers and be clearly defined.

Right now getProxyConfigsStringForUri in NetworkReflection logs the call and passes AppContextProvider.getContext() and the URL straight to ActivityUtils2. It passes the context without a null check, unlike getConnectivityManager, and the comment there says so. The proxy package already has ProxySelectorHelper and ProxyInfo, so the per-URI lookup belongs there. I'll add getProxyConfigsStringForUri to ProxySelectorHelper with a nullable context and a nullable URI, then point NetworkReflection at it. Keeping the same signature means the call site only swaps the class, and the reflection-facing method stays put.

The helper returns "" for a null or empty URI, when ProxySelector.getDefault() is null, and when URI.create throws IllegalArgumentException. Otherwise it joins the non-empty ProxyInfo strings with ';', which leaves out direct entries. Tests should pin down a null URI, a malformed URI, the direct-only case giving "", and the separator when there are several proxies. I still need to check whether ActivityUtils2 has other callers before dropping its version.